A longitudinal section that has profile points but no alignment attached should still survive being saved to its cloud file and loaded back. Today nothing checks this, and such sections are common before an alignment is chosen. After reloading, the point spacing and elevations should match what was saved.

The only change is a new test in HSecTest; the production code stays as it is. The test builds a VSec, sets two profile points with setSecPt and attaches no alignment. It writes the section to a file with the ".~12~" extension using SaveFile, then reads it into a fresh VSec with LoadFile. Whether the save and load paths really cope with a missing alignment still needs a look, and this test will show it. If they do not, that is a separate fix.

The test should check three things. LoadFile must return true. getStep must come back as 20, which is probably worked out from the spacing of the two points, 0 and 20 along the x axis. The second point's elevation of 51 must also be kept. I use @TempDir so the test leaves no files behind.